The personal centre's list only offers a handful of rows: the subscribe home, monitor keys, stare-at goods and notification settings. Many features a user expects to reach from there have no entry at all. These include my collection, attention goods, browsing records, discussions, my score, score exchange, get stamina, the score mall, my orders, my coupons, postal addresses and add fans. Each of these should appear as a row and open its screen. The order, coupon, address and fans rows belong to one account, so they should send a guest to log in first.

Today the personal centre fragment builds its row list from string resources. The click handler compares the tapped row's text against getString(...) of each title. A match starts the matching screen and returns. Anything else falls through to the position-based handling below, which starts with the position 0 / not-logged-in case. Only subscribe home, monitor keys, stare-at and notification settings are wired this way, so the other account features simply have no entry point. The other screens exist or are being added around this change, such as MyScoreFragment and ContactsActivity. Tests like TaskWallTest reach get stamina by tapping the row titled get_hp_title in the personal centre, so the row has to exist with exactly that title.

I'll keep the existing pattern: add the titles to the list initialiser and one else-if branch per title in the click handler, each ending in return. A position-based switch is also possible, but the text matching is what the code already does. It survives reordering, and inserting new rows would silently shift any index-based handling. I place collection, attention goods and record goods after stare-at. Then notification settings, then the score group (my score, integral convert, get HP, jifen mall), then discuss, orders, coupons, postal address and contacts.

Each row's target differs. My score and discussions are fragments, so they go through CommonFragmentActivity.startActivity with MyScoreFragment and DiscussAllFragment. Record goods is a section of the main screen, so I cast the activity to NewMainActivity and call openSection(R.id.section_record). That assumes this fragment only ever lives in NewMainActivity, which is probably true but worth checking. The rest have their own startActivity helpers.

Orders, coupons, postal addresses and add fans need an account. For these I check Account.get().isLogined() and send a guest to LoginOrSignActivity instead of the target. Orders and coupons share one branch, and addresses and fans share another, which keeps the login check from being repeated four times. My score does not gate here, because MyScoreFragment shows its own login dialog for a guest. The score-related rows open without a check; whether each of those screens copes with a guest still needs a look. Matching on text means two rows must never share a title, and the early returns keep the position logic from also firing for them.

Tests should open the personal centre, tap each new row by its title and assert the next started activity. For my score and discussions, they should also check the fragment class handed to CommonFragmentActivity. For record goods, they should check the section switch on the main activity. For the four account rows, they should check both cases: a guest lands on LoginOrSignActivity, and a signed-in user lands on the real screen, with coupon and order, and contacts and address, each going to the right one.